The IGA platform test carries its own copies of the reflection helpers for reading private fields, the `mNotifyList` notes and `mOrderList` orders. It also has a long saved-order polling scenario that is nearly identical to the one in the IG2 platform test. The only differences are the history file name, the poll path and the order-id prefix. The GPV3 purchase test and the TA tracking test repeat helpers in the same way. The aim is to keep one copy of each so the test suites can't drift apart, while each test still checks exactly what it checks today.

Right now `IGAPlatformTest` defines its own `f`, `notes` and `orders`, which read private fields by reflection, plus a `payIds` helper that URL-decodes a poll body. Its `savedOrderStatuses` test writes seven orders to `ApusHistory.dat`: I0 through I4, I7, and a finished IS. It sets stub server statuses, builds a fresh `JSMainPlatform`, calls `startPurchase` twice and waits for two polls on `/pay/igas`. It then asserts on which ids were polled each time, on the notify list, and that I4 was dropped from the order list. `IG2PlatformTest` does the same thing with `KuaiFaHistory.dat`, `/pay/ig2s` and a G prefix. The two blocks differ only in those three values, so any fix to one has to be copied by hand to the other.

I'll make `IG2PlatformTest` the home for the shared pieces. Its `f`, `notes` and `orders` become public. The polling scenario moves into a public static helper there that takes the history file, the poll path, the id prefix and a supplier that creates the platform. IGA then static-imports from IG2, and the unused `Field` and `URLDecoder` imports in the IGA file go away. I considered a separate shared utility class. But IG2 already owns these helpers, GPV3 can import them the same way, and the TA tracking test can reuse `got` from `TagCpTest` by making that one public, so adding a new file isn't worth it.

The helper needs some care. The platforms are in different packages, so the supplier returns `Object` and `startPurchase` is called through reflection. That works as long as the method is public and takes two ints, and IGA's `startPurchase(1, 2)` call suggests it does. The finished marker used to be an exact match on "IS" or "GS" and now becomes `endsWith("S")`. That is fine for these ids because only the finished one ends in S. The status still comes from `id.charAt(1) - '0'`, which assumes a one-character prefix, so I'll keep prefixes to a single letter. The expected strings use a K placeholder that is swapped for the prefix, so that letter must not appear anywhere else in the templates.

The tests should pin down the same things as before for both platforms. That means exactly two polls, the first covering the ids for statuses 0–4 and 7, and the second only the ids for 0, 3 and 7. The notify set should be the 1:1, 2:0 and S:1 entries, and the status-4 order must be gone from `mOrderList`. In GPV3 its own `notes()` becomes `notes(p)`. I still need to check that the now-unused imports there don't break anything.